In the emulated live room, the engine's link to the live never comes up by itself. Tapping an empty seat right after the room opens shows "正在初始化,请稍后再试", and seat tests only get past this by pushing the link-ready event (code 2, value 1) by hand. A real room reports the link ready as it opens. The emulated room should do the same, so seat requests, invitations and the phone-binding flow work straight away, the way users see them.

Today three seat tests in SeatsTest call PlaybackServiceUtil.getKuqunService().order(2, 1, "") and then settle before doing anything with a seat. One of them first asserts that tapping seat 5's headImage shows the "正在初始化,请稍后再试" toast. That toast is the host refusing an apply because the link-ready signal never arrived. The need comes from the emulated engine, not the host. Nothing emits the ready state when the live room opens, so every test has to fake it.

I want the engine side to raise the link-ready event itself while the room opens. That is probably in the fake kuqun service or the code that opens the live, and it still needs a look. I prefer this to a helper the tests call, because the manual call only hides the gap and leaves the running app stuck on the initializing toast. The manual order calls and the refusal assertion then go away. One comment changes to say the link came up with the room. One edge case is ordering: the event has to arrive after the host registers its listener, or the host still thinks it is initializing. Emitting it asynchronously on the main looper should handle that. The tests still call settle after tapping.

The tests should pin down that right after liveRoom() opens, seat 5 shows "空麦位". A tap with a bound phone then goes through with no manual order call. A tap without a bound phone opens the phone page. The invitation test still gets its seat with Mira on no link.